The default duration for image clips is read and written through vaguely named helpers: a getter called getTimeoutMicros and a setter called setLongSettingOne. Nothing in either name says it is the per-image clip length. The value should be reached through one clearly named accessor, so that every caller visibly agrees on what it means.

In this presenter, onPlaybackReady clears the loading state and calls PrefsHelper.getTimeoutMicros(). If that value is under 2000000 microseconds, it uses half of it as the duration instead of EffectDataManager.maxDuration. The same value is also a multiplier for the total length of a selection, the default length of a muted clip, the seed for the trim dialog, and a value saved into drafts. The setter is named setLongSettingOne, which looks like a different setting entirely. Keeping the current names and adding comments would leave that mismatch in place, so I am moving callers to an accessor pair named after the concept: getImageClipDuration and setImageClipDuration.

Here the only edits are the import and the getter call; the threshold comparison and the halving stay as they are. Other callers have to switch as well, including the trim presenter, the draft opener, the PiP utilities and the selection fragment. That selection fragment still imports PrefsHelper for other uses. A test should show that a value stored through the new setter is what this presenter reads, and that values above and below the threshold still take their current branches.